The TicketMemberActivity view binding implements Unbinder, but it keeps no reference to the activity and has no way to release what it bound. Once the activity is torn down, its toolbar, layout, image and customer-detail text views stay referenced from the activity's fields. Unbinding should clear all of those bindings. Unbinding a second time should fail loudly instead of passing silently.

Today the constructor looks up the toolbar, the ticket layout, the logo, the title, subtitle and date, the fingerprint view and the customer views through Utils.findRequiredViewAsType. It writes each one straight into a field on TicketMemberActivity and keeps no state of its own, so there is nothing an unbind could work from. I'll store the activity in a private target field in the constructor. unbind() will copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored field, and then null every bound field, from mToolbar through tvCustomerAddress. Two of the sibling bindings follow the same shape. AddAnnualActivity and TicketOrderListActivity keep their click views in fields so they can remove the listeners. This screen registers no click listeners, so there are no extra view fields to hold or clear.

The field list in unbind() has to match exactly what the constructor assigns. A field that is missed keeps its view alive. A mistyped name will not compile. Tests should check that after unbind() every bound field on the activity is null, and that a second call throws the IllegalStateException. The call site that invokes unbind, probably in the activity's teardown, still needs a look to confirm it exists.